The server's end-to-end tests never cover two gameplay rules: standing in lava should cost the player health, and a completed portal should carry the player into the other dimension. Today every test seeds alice with one fixed inventory of ordinary items, so a test cannot easily give her lava or portal blocks to place. I want a test that places lava and walks alice into it, builds a portal and walks her through it. It should check the damage, the portal activating, the dimension switch and the teleport she gets back, so a regression in either rule is caught.

The test helper alicesFiles writes an admin list and a player file for alice. The inventory line is hard-coded: log, cutter, sign, dynamite and other items, with a count of 5, 1, 5, 2, 1, 4, 1, 3. None of these is lava or a portal piece. I could write a second helper that copies the whole file layout, but then the header fields would live in two places. Instead I'll keep alicesFiles() as it is and have it delegate to an overload that takes the inventory string. The existing tests keep exactly the same file, and a new test can pass "1, 2, 1, 0, ...|lava, portal_frame, portal_magic, air, ...". That gives one lava, two frames and one magic in the first slots and air in the rest.

The new test logs in and drains the login chatter. It places lava at slot 0 at 0, 10 and waits for the matching Block echo. Then it moves alice to 0, 170 and expects HealthSet 95. That pins the damage amount. If the server's lava damage or tile-to-pixel mapping changes, this assertion is where it shows.

For the portal, it places frames at -1, 11 and 2, 11 and the magic at 0, 11, awaiting each Block echo by coordinate prefix. It then asserts that the server broadcasts portal_magic at 1, 11. So the frame-plus-magic shape fills the gap, and the test checks that fill, not just that blocks were placed. A 300 ms sleep comes before the next move, probably to let the health or movement rate logic settle and to clear any cooldown. Whether that delay is truly needed is worth a look. Moving to 0, 200 should then produce Dimension true and a Teleport that starts with "0, ". I check only the prefix, because the exact y spawn in the other dimension depends on terrain. The test needs List, and assertTrue is probably already imported.